The gift animation library that our live rooms use exposes its gift contract under an unreadable interface name, with method names that say nothing about their purpose. Every gift adapter in the anchor room and VOD room, and our sortable gift model, has to spell out that opaque type, which makes the code hard to read and review. The contract should have a clear, descriptive name, and its timestamp accessors should say what they do. The rooms must compile against it and keep behaving exactly as before: same-gift merging, expiry, kicking, copying and ordering by refresh time.

Right now both gift layouts in AnchorRoomActivity install anonymous RewardLayout.GiftAdapter implementations. The first drives rewardLayout, which per the comment shows gifts worth 10 or more. The second drives rewardLayoutForHeart. Each overrides onUpdate, onInsert, isSameGift, onKicked, onExpired and copyGift. Every one of those takes or returns com.zhangyf.gift.a.a and immediately casts to LiveRoom before delegating to helpers such as updateBigGift, showSmallGift, onKickEnd, onGiftEnd and copyGift(LiveRoom). The name a.a tells a reader nothing, and on the model side OrderedItem implements it through methods called E() and c(long). It is unclear from those names that they read and write a refresh timestamp.

The need is readability of the gift contract, so I am renaming the interface in the gift library to GiftIdentity. I am also renaming E() to getRefreshTime() and c(long) to setRefreshTime(long). Once the library type changes, every override that names the old type stops compiling. An @Override whose parameter types do not match the interface method is an error, not an overload. So the overrides in AnchorRoomActivity and VodRoomActivity have to switch to the new type in their signatures. OrderedItem also has to switch its implements clause, its compareTo parameter, and the two accessor names. Its doc comment about order being ignored by compareTo should refer to getRefreshTime() as well.

I considered leaving the library name alone and adding a readable subtype or a wrapper on our side. That does not help, because RewardLayout.GiftAdapter is what the layout calls, and its method signatures fix the parameter type. A subtype would still leave every override written against a.a. Renaming at the source is the only way the callers actually read better. I am keeping the fully qualified com.zhangyf.gift.GiftIdentity in the activities instead of adding an import. That matches how these adapters already refer to the type and keeps the edit to a pure signature swap.

The casts to LiveRoom stay as they are. So any object reaching these adapters that is not a LiveRoom still fails at the cast, exactly as before. copyGift has to keep returning the interface type, not LiveRoom, so it still overrides the adapter method; copyGift(LiveRoom) presumably returns something assignable to it. compareTo in OrderedItem still compares the timestamp field with Long.compare, so ordering does not change. The setter still just stores the value. I still need to check for other implementers of the old interface and for any other GiftAdapter instances elsewhere in the project. Any shrinker keep rules or reflection that mention the old class or method names also need a look, because they would silently stop matching.

The adapter methods that sit between the renamed ones are not touched here. I will confirm that none of them mention the old type, either in their signatures or in local variables.

There is no new logic to test, so the first check is simply that the project compiles with no stale references. Beyond that, a unit test on an OrderedItem subclass should pin down three things. setRefreshTime followed by getRefreshTime returns the stored value. compareTo orders items by refresh time only, so a different order value does not affect the result. The test should also show that copies keep their timestamp. A manual pass through both rooms should then show the whole gift lifecycle: repeated gifts merging, expiry and kicking behaving as before on both the big-gift and small-gift layouts.